The colour picker's swatches get their rounded shape from the unclear helper `y.f_2.a`. Other screens still point to that same helper for their rounded corners. Corner shapes should come from one clearly named, shared place that matches the rest of the foundation shape code, and swatches should still look the same. That makes the shapes easier to read and to keep consistent across screens.

Right now the gradient swatch box and each colour swatch in this content take their clip shape from `y.f_2.a`, read as a field. It is unclear what that name refers to. The same helper appears across the project, called as `y.f_2.a(28)`, `y.f_2.a(22)` and `y.f_2.a(buttonHeight)` in other screens. I want every caller to go through `RoundedCornerShapeKt` in `androidx.compose.foundation.shape` instead. Here that means importing it and replacing both uses with `RoundedCornerShapeKt.a`. Values stay as they are, and so do the gradient indices 0 and 1 and the palette reads of indices 13 and 12. Changing only this file would leave the screens mixed, so the other call sites move at the same time.

The risk is a mismatch. `RoundedCornerShapeKt.a` must give the same shape that `y.f_2.a` gave, both as a field and as the one-argument call. That still needs checking. A test or screenshot should confirm that the swatches and the gradient box keep their corners. It should also confirm that taps still reach ColorClick and GradientClick with the right indices.